The adapter constants build their required-permission and required-activity lists with an in-house list helper, while the other network adapters use Kotlin's standard collection builders. Bring this class in line so every adapter builds its lists the same way, and the separate helper dependency can eventually go away.

Right now AdSdkConstants fills requiredPermissions from a String array via ListFactory.listOf and fills requiredActivities with ListFactory.singletonList for the single Vungle activity name. The other adapters (UnityAds, Pangle, HyprMx, Ogury, Verve) are being switched to CollectionsKt.listOf, listOfNotNull and emptyList, so this class is the odd one out. Keeping a second helper only for this file splits how lists get built for no gain. I'll import kotlin.collections.CollectionsKt and call its listOf for both fields. The array overload works for the permissions, and the single-element overload replaces singletonList.

The items are all non-null string literals, so listOfNotNull isn't needed. Field names, types and contents stay as they are, so callers don't change. Whether ListFactory has other users still needs a look before anyone removes it. A test should check that requiredPermissions holds the two permission strings in order and that requiredActivities holds exactly the one VungleActivity entry.